The activity code still casts the result of every findViewById call to the view type it expects, even where the declared type already fixes it. This adds noise and lint warnings. The lookups should read without redundant casts, and behavior should stay the same.

In the start screen's setup, the RecyclerView and the start, my_creation and rate LinearLayouts are each fetched with findViewById and given an explicit cast. Since the framework's findViewById is generic, the target type is inferred from the variable or field it is assigned to. That makes these casts redundant. Dropping them leaves the same runtime types and the same assignments. A mismatch between the layout and the declared type would still fail at runtime, as it does today.

I am doing the same cleanup in the other activities, such as the splash loading view and the smooth-screen image views and seek bar, and I will look over the rest of the project for leftover casts. A cast has to stay wherever a method is called directly on the result, with no typed target. No new test is needed beyond confirming that the screens still inflate and bind their views.